The order-detail success callback reaches the presenter through a static helper, IntegralExchangeDetailPresenter.onOrderLoaded(presenter, model), instead of calling it on the presenter instance it already holds. It should call the presenter instance directly, in the same way as the matching error callback, so the presenter's API reads as ordinary instance methods.

Today OrderDetailSuccessConsumer keeps a reference to its IntegralExchangeDetailPresenter, yet its accept(Object) casts the value to OrderModel and passes both the presenter and the model to a static onOrderLoaded. The class comment says as much ("the presenter's static onOrderLoaded"). This static pass-through makes the presenter look like a bag of static functions. I'm turning the presenter's load callbacks into instance methods, so this consumer should call presenter.onOrderLoaded((OrderModel) object) and the comment should stop saying "static". The error consumer gets the same treatment, and its target is renamed to onOrderLoadError.

The cast and the create factory stay the same. The presenter itself has to gain an instance onOrderLoaded(OrderModel) and lose the static version. Other callers of the static form probably exist and still need a look. A test should check that accepting an OrderModel calls onOrderLoaded exactly once on the held presenter with that same model.